The expired-courses screen shows one row for each product returned by /user/expired_product, but the rows are blank, and users cannot tell which course has expired. Each row should show the product's name as the server sends it.

Today ProductsBean in the ExpiredCourse model carries only an id, so Gson drops the product name the endpoint returns. The item binding has only the root LinearLayout to work with, with nothing to bind text to. The list does fill, and the test confirms two rows plus the "过期课程" title, but every row is empty. I'll add a productName field mapped to the JSON key "product_name" with @SerializedName, since the Java name differs from the wire name. Then I'll bind a TextView in the item layout to vm.productName so the generated binding sets the text. A null vm only leaves the view empty, because the read is guarded when vm is null.

The test should prove the name actually renders, not just that the adapter count is 2. After the list fills, I'll let the UI settle and gather the visible texts through AppRun.show. I'll assert that "主观题冲刺班" appears, and print the text list when the assertion fails. Native graphics mode probably helps the rows lay out and render properly in Robolectric. The fixture for /user/expired_product probably needs a look to confirm it carries that product_name.